The third parameter of addOrdered is named o2, which says nothing about its role. It is a Method used to compare the vector's elements with the new item. It should have a name that says it is the comparison, so that readers and callers know what to pass.

addOrdered walks the vector's elements and counts the leading elements that compare less than or equal to newItem through compare(element, newItem, o2), stopping at the first that compares greater. It then inserts newItem at that index. Equal elements therefore stay ahead of the new item, so insertion is stable. The name o2 is unclear and gives no hint that the argument is the Method passed on to compare. The same tidy-up is under way in the related classes, where names such as p0, so, lucky and removals become descriptive. I rename the parameter to comparison and update its one use.

Behaviour does not change. A parameter name is not part of the call signature, so callers need no edits. The javadoc @param tag above still says o2 and should be updated to comparison. Existing tests of ordered insertion, including the case where equal items are present, should pass unchanged.